The shared path helpers used by the icon views have confusing and inconsistent names. Several helpers that seem to do the same thing (draw a line to a point offset from the centre, then close the subpath) go by different names in different icons, and some names hint at a direction or side effect that a reader cannot trust without opening the helper. Anyone editing an icon has to look up each helper to know what it does. The helpers should be named consistently and clearly, with no change at all to how any icon renders.

In this view the wheel-like shapes finish with PathUtils.lineToBelowAndClose, called with halfWidth, a factor of 0.305f, a y of shapeCenterY minus 0.18 halfWidth, the path and an x. Then canvas.drawPath runs and the path is reset. Elsewhere the same kind of step is called lineBelowAndClose or closeTriangleBelow. The "Below" part probably tells the reader less than it seems, because where the point lands depends on the arguments passed in. Earlier in the file, PathHelper.closeDrawAndSetStyle closes and draws the path and then sets the style to FILL, as the comment there says. After it, the even-odd fill type is set again, and the last contour is built without a reset.

I am going with one short, neutral name for the line-and-close step, lineToAndClose, and the helper that closes and draws with a style becomes closeAndDrawWithStyle. I am not adding new wrappers and keeping the old names as aliases, because two names for one operation is the very problem here. Before I merge lineBelowAndClose, closeTriangleBelow and lineToBelowAndClose into one, I still need to check that their bodies really compute the same point. If they differ in sign or offset, merging them would quietly move vertices. The argument order stays as it is at every call site, so only the names change here.

Other views use these helpers too: the ring, glyph, path and crescent icons, and probably more. Every caller has to move over, and deleting the old names lets the compiler catch any call I miss. The fill-type handling, and the path being left un-reset before the last contour, stay exactly as they are. A test should render each affected icon at a few sizes and compare the bitmaps against the current output, so that even a one-pixel shift from a helper that did not match would show up.